The wallet settings screen no longer builds. The shared helper classes it relies on for arithmetic, constants, decoding and analytics have been consolidated and renamed. The method-routing chain in its login base activity has also been renamed. This activity still calls the old helpers and overrides a hook the parent no longer offers. It needs to compile against the current helpers and base class, and behave exactly as before: the shake-mode row toggles and saves the setting, on and off analytics events are sent, menu clicks are wired up, and unhandled calls still reach the parent.

The activity routes almost everything through one private method, `dispatch(int, Object...)`. `onCreate`, `alignClickEventEachMenu` and the two lambda bodies all call it with a numeric selector. It reduces the selector modulo `0xa00ffc5f ^ DispatchKey.value()` and switches on the result. Case 40 and the neighbouring cases handle setup and clicks. One case flips `shakeModeCheckBox`, stores it through `ShakeModePrefs`, and logs `OffpayShakeModeSettingOn` or `OffpayShakeModeSettingOff` via `EventLogger.log`. Anything unmatched goes to `super.dispatchCall`. The class also overrides `dispatchCall` so the parent can route back in. A static block computes `LOOKUP_KEY` with `KeyMath`, `SeedMath`, `ConstantKey` and `CodeMath`.

The helper layer has moved underneath all of this. `PaycoCompatLoginActivity` now imports `IntMath`, `SeedProvider` and `DispatchKey`, and calls `DispatchKey.key()`. It exposes `dispatch2` as its own public entry and forwards its default case to `super.dispatch`. `dispatchCall` is gone from the chain; the network handlers now override `dispatch` instead. So every old name in this file points at something that no longer exists. There is also a quieter problem. The ancestor probably has a public `dispatch(int, Object...)`, so keeping a private method with that exact signature here would attempt to override it with weaker access and fail to compile. That is presumably why the login activity renamed its own router to `dispatchLogin`.

I follow the same pattern. The private router becomes `dispatchWallet`, and every internal caller switches to it. The public override becomes `dispatch2` to match what the parent now declares, and the default case forwards to `super.dispatch2`. I could instead make the private router public and override the grandparent's `dispatch` directly. That would skip the login activity's own cases, such as the `needsResume` handling in `onResume`, so chaining through `dispatch2` is the correct route.

The helper swaps are mechanical but need care. `KeyMath.combine` and `SeedMath.combine` both become `IntMath.combine`, `CodeMath.decode` becomes `IntMath.decode`, and `ConstantKey.value()` becomes `SeedProvider.value()`. I still need to confirm that `IntMath.combine` computes the same result as each old combiner, or `LOOKUP_KEY` changes silently. `BoolMath.xor` becomes `IntMath.xor` on a boolean and `true`, so I should check that a boolean overload exists and still negates the value. `EventLogger.log` becomes `GaTracker.trackGaEvent` with the same `GaEventType` values. The modulus now uses `DispatchKey.key()`; I assume it returns what `value()` did, since the parent depends on it for the same selectors.

There is one edge case. The default branch passes the already-reduced `caseId` upward, not the raw selector. The parent reduces again by the same modulus, so the case number stays stable as long as the modulus is positive and larger than the case values. That matches how the other classes behave. Other subclasses of `PaycoCompatLoginActivity` that still override `dispatchCall`, or that define a private `dispatch`, will hit the same compile error and probably need the same renaming.

A test should cover the following. Clicking the shake-mode row flips the checkbox and persists the new state to `ShakeModePrefs`. It fires the On event when the box ends up checked and the Off event otherwise. `onCreate` still sets up the menus and the row listener. A selector this class does not handle, such as the login activity's resume path, still reaches the parent's handling through `dispatch2`.